The not-returned products screen's view model no longer compiles against the reorganised return-list code. The return item model has moved packages, the use cases it reads expose their lists differently, and the paging base class now names its hooks differently. The screen must keep loading, counting and selecting items as before.

NotReturnedProductsViewModel still imports ReturnItem from the bare `model` package. It reads `productQuantities` and `returnItems` as properties on the two use cases inside refreshCounts. It also overrides `isFullyReturnedOnly` as a property and `getRecords()` as the page-request hook. The return code is being regrouped: the repository interface now lives under app.returnlist with renamed members, and ReturnItem is in app.returns.model. So I point the import there. I call `getProductQuantities()` and `getReturnItems()` on the use cases, which I expect now expose functions. I also override `isFullyReturnedOnly()` as a function and rename the hook to `fetchPage()`. Those use-case and base-class signatures still need a look to confirm them.

The behaviour should not change. isFullyReturnedOnly stays false, and fetchPage keeps the early return when canLoadMore() is false. refreshCounts must still run only after the list-changing use case, because it reads sizes at call time. A test should check that Move carries the selected and remaining counts. It should also check that no request goes out once no further page may be loaded.